The stored question data for a session is read and written through SPUtils with the preferences file name "other_file" and the mode 0 typed out as literals. The same literals appear in the message fragment and in the image and video actions. If any one copy drifts, the lookup silently misses. All of these call sites should name the same file and mode from one shared definition.

Today MessageFragment saves mHashMapsList under the key "ask" + sessionId with SPUtils.saveDatas(getActivity(), "other_file", 0, ...). It reads that key back with SPUtils.getStringDatas and the same literals. ImageAction and VideoAction read "ask" + recentMessageId the same way, and each copy repeats the strings. Nothing ties these literals together, so a typo or rename in one place would make reads return empty. The `!TextUtils.isEmpty` guards would then drop the extension without any error. I'll switch every call to a shared SPUtils.OTHER_FILE constant, which still needs adding to SPUtils with the value "other_file". For the mode I'll pass Context.MODE_PRIVATE instead of a new constant, because that is the framework's name for 0. Both values stay the same, so data already on disk still loads.

Each file needs an android.content.Context import. Behaviour doesn't change. A test should save a question map through the fragment path and confirm that the image and video actions read back the same JSON under the matching "ask" key.